The chat panel still refers to OGWorld members by names the class no longer exposes: the instance's application context and the layout-scaling switch. The panel should use OGWorld's current members so it compiles, gets its adapter context and scales its views like the other screens do.

Today ChatPanel builds its ChatAdapter with OGWorld.instance.appContext and decides whether to scale the list and layout with OGWorld.scaleEnabled. OGWorld's members are being renamed across the project. ChatAdapter and MatchMenuView switch their scaling checks to OGWorld.scaleLayout, and other callers move to names like instance, currentUser and gameView. So both references in this panel are stale. I will pass the static OGWorld.context to the adapter and test OGWorld.scaleLayout, leaving the list filling, the view lookups and the CommonUtils.applyLayoutWithFlag calls as they are.

I still need to confirm that OGWorld.context is the same application context appContext used to give, and that it is set before the panel is first built. Otherwise the adapter could get a null context. The adapter is only created when it is null, so it keeps whatever context it got first. A check should show the project compiles, and that with scaleLayout on, the chat list and layout are scaled the same way ChatAdapter scales its items.